Two screens get stuck in ways the core tests do not catch. On the video splash, when an open-format ad fills and the user closes it, the splash never moves on to the home screen. This leaves the user on a dead splash, unlike the image splash, which continues. On the "more apps" fragment, when the first load fails and the user taps the empty view to retry, the feed never shows in the visible list. Both paths should work: closing an open ad ends the video splash, and a retry shows the feed. Tests should hold both in place.

Right now `theVideoSplashPlaysItsVideoThenGoesHomeWhenNoAdFills` covers only the no-fill path. The video plays, then `HomeActivity` is next and the splash finishes. In `AdInterstitalSplashVideoActivity`, the Dismiss/Done branch calls `done_splash()` only for `AdFormat.Interstitial`, and a comment says on purpose that closing an Open ad does not end this splash. I'm going to treat Open the same as Interstitial there. Gating on format is still right, but Open belongs in that gate, so the user isn't left on the splash. The test then needs a second pass inside the same method. First I reset `AdInterstitalSplashActivity.SPLASH_SHOWED` to false, because a splash that thinks it already ran probably skips its work. Next I turn on the ad stub's fill flag, `MobileAds.fillForTests`. It still needs a look whether that hook already exists on the stub. Then I build a fresh `VideoSplash` and assert that `HomeActivity` comes next and the splash is finishing. `reset()` has to set the flag back to false so other tests still see no fill.

For the more-apps fragment, the cause is in `MoreAppFragment.initUI`. It inflates `teamLayoutMoreAppActivityBinding` every time, and the retry click in `showEmpty` calls `initUI` again. The second binding is never attached to the fragment's view. So the new load fills a `RecyclerView` nobody sees, and the one on screen keeps no adapter. Attaching the new binding would mean swapping the fragment's root view. It is simpler to inflate only when the binding is still null and load again into the same views, so I'll do that and update the comment to match.

The existing `theMoreAppsFragmentListsTheFeedWithoutThisApp` never fails a load, so it can't see this. I'll change it to save the active `NetworkInfo` and set it to null through the connectivity shadow. Then I add the fragment, wait until `R.id.ll_empty` is visible, put the network back, and click the empty view. After that I look up `R.id.rcv_more_app` through the host activity, so I get the attached list, not whatever the binding field holds. I wait for its adapter, then assert that it is visible and has two items. Before the fix, the wait should never succeed, because the attached list never gets an adapter. The screen text check for "Photo Collage" stays as it is.

A similar ordering issue is in `MoreAppActivity`. It hides the VIP icon after `initUI`. I'll move that check into `initUI`, right after `ic_iap` is bound, and set `adApp` before `initUI` runs so the check can read it. The VIP assertion then moves into the retry test in `SlideMoreAppTest`. There it checks that `ic_iap` is gone after the failed load is retried.